Issue 55: on the orders screen for the SportsXR event (EV400), tapping the floating Manage action does not take the member to that event's ticket management page. It should open the event's own management page in the in-app web view, so SportsXR members can manage their tickets.

The orders screen tests already drive the floating action bar by touch, with checks such as a tap that finishes the activity and the pending-transfer status. No orders screen test covers an event whose management lives on the SportsXR site. The tickets API stub probably needs a SportsXR event added to the team member's events. The account switch test's upcoming count then moves from 3 to 4, and I update it to match. A pager-level test also covers that event's Manage tickets from its tickets screen.

For the orders screen, I open EV400 and tap the Manage label from orders_screen_floating_action_bar_manage_label. I wait up to five rounds for an activity to be started for result. Then I assert that the started intent's simple_webView_URL extra is exactly the event's management address. This pins the URL to the event id, not to some generic host page.